The screen tests each switch bottom tabs on their own by reaching into the CommonTabLayout's child views and clicking one. ChartTest and StartTest both carry copies of this. The tests should share one way to switch tabs, so a change in the tab layout's view structure only has to be handled in one place.

Right now ChartTest's openChart finds bottom_tab_layout on MainActivity, casts its first child to a ViewGroup and performClicks child 1. StartTest has a private clickTab helper that does the same for any position and then idles the main looper. The two copies depend on the same detail of CommonTabLayout's internal view tree, and any new screen test would copy it a third time.

I'll move this into TestSupport, which is becoming the shared home for driving screens. It will have a tapTab(main, position) that takes the activity and finds the layout itself, and an idle(). ChartTest then just calls tapTab and drops its CommonTabLayout import. StartTest replaces its clickTab calls with tapTab and drops the ViewGroup import. It still uses CommonTabLayout directly for assertions such as getTabCount. tapTab has to idle the looper the way clickTab did, because StartTest checks the shown fragment straight after each tap but the last. The existing StartTest and ChartTest flows, including the 3-tab and 4-tab cases with the property switch, show whether the shared helper still lands on the right fragment.